The verification-code presenters name the same idea in different ways. The send counter is `retryCount` here and `tickCount` or `count` elsewhere, and lambda and handler parameters get throwaway names like `o`. `retryCount` is misleading because the first successful send already counts. The names should describe what the values mean, so the countdown maths is easy to follow across screens.

In `BindPresenter2`, `retryCount` starts at 1 and `onBindCodeSent` increments it before each countdown. The view therefore gets `retryCount * countdownSeconds`, which is 120 seconds on the first successful send and then 180 and 240. The counter counts successful sends, not retries, so `retryCount` misreads it. The sibling presenters are getting `sendCount` and `countdownSeconds` as well, so I'm using `sendCount` here for consistency. In the profile path, `o` in the `fetchUserInfo` lambda and in `onProfileResponse` says nothing. I'm renaming it to `data`, which fits a payload that is cast to `PersonalInfo`.

This is a pure rename and behaviour must not move. The initial value of 1, the increment-then-multiply order and the unchecked cast all stay as they are. The initial value differs from the other presenters, which start at 0, but I'm not changing it here. The field is private and the handler parameter is local, so no callers break. The existing doc comment already describes the increment, so it needs no edit. A test should pin down that the first successful send still passes 120 to `startResendCountdown` and the second passes 180.